The Robolectric test suites keep their own copies of the same helpers. Each area has its own code for prefs, intents, finding texts and dialogs, awaiting conditions, faking the network, seeding orders and closing screens, and the copies drift apart. Tests also leak into each other. Replies to requests an earlier test sent can land on a later test's screens, so some areas wait half a second "for quiet" and hope. Waits that time out quietly return false, and toast checks can match a stale toast. I want one shared test host that isolates each test from earlier ones and fails clearly when something never shows up.

Today Host.prepare resets the server, clears SessionStore.cookie and writes the env settings into the "config" prefs. It does nothing about Volley requests still in flight from the previous test. Host.start builds and sets up an activity but keeps no handle on it, so nothing ever pauses or destroys it. Kit works around this with its own start/closeAll list and a quiet() that idles for 500 ms. OrderTesting has its own withText walker and order seeding. CarDetailTest has its own network toggle and an @After that settles the screens. waitUntil gives up after 15000 ms and returns a boolean, and callers either wrap it in assertTrue or ignore the result. toast() returns ShadowToast's latest text, which may come from before the action under test.

The cause of the cross-test pollution is that the app's request queues are static and outlive a test. That covers NetHelper's requestQueue and the one held by ApiClient.getInstance(). A late reply reaches whatever screen registered for it, including static state like Home's overlay. A fixed sleep only makes that less likely. The honest model is "a test is a new process": at prepare time I cancel everything in both queues with cancelAll(request -> true), so the late replies are dropped. I also record every ActivityController that start() creates, and closeAll() takes each through pause, stop and destroy. Closing happens at the test's end, not in prepare, because destroying must run while that test's environment is still alive. Any RuntimeException from a half-broken screen is printed rather than thrown, so one bad screen doesn't hide the real failure. prepare still clears the list, in case a test never reached its close.

I reach the queues by reflection, using ReflectionHelpers on the static field and on the instance field. Either may be null if the app hasn't built it yet, so both are guarded. The same reflection gives netIdle(). It waits until every request in a queue's mCurrentRequests is cancelled or gone, and it synchronizes on that set because Volley mutates it from its own threads. That replaces guessing with "the answers have been delivered".

For waiting, I raise the ceiling to a named TIMEOUT_MS of 60000, since only a failing test ever waits that long and build machines are loaded. await() turns a false result into an AssertionError that states the limit. awaitPassingTime() advances the main looper by 50 ms on each poll, for delayed UI. awaitText() reports the text the view actually shows. timeRange and pickTime should use await, so a missing picker fails there instead of with a null pointer. toast(text) scans the shadow application's shown toasts after the last one matched, using index-of plus one so a null start begins at zero, and fails with the latest toast's text. dialog(text) walks shown dialogs from newest to oldest, looking for one still showing that has a visible TextView containing the text.

The tree walkers collapse into one depth-first first(root, predicate). find and withText are built on it, and text() gains overloads for a row view and for a dialog. I also centralize intent(), prefs(), str(), network(type), which sets an active NetworkInfo or null for -1, and order(id, status), which seeds an order numbered "NO" plus its id. Then the per-area copies in Kit, OrderTesting and CarDetailTest go away and call Host instead. OrderTesting's base() keeps its own extra fields on top of Host.order.

Tests should show that a reply to a request sent in one test never changes a screen in the next, even with no sleep in between. A toast shown before an action must not satisfy toast(text) afterwards. A condition that never holds must fail with the timeout message rather than pass quietly.